When a virtual keyboard's background image cannot be loaded, setting it up fails instead of producing a keyboard. Such a keyboard should still be built at the size given by its properties, with all its buttons, so that a missing or misnamed image does not break the applet.

Right now setImageName loads the image through getImage and keeps a failed load as null. Both VKeyboard.createDialog and the VKeyboardDialog init path then read image.getWidth() and image.getHeight() to get a default size. With no image, that read fails and no dialog is made. The comments even state that the image is required. The width and height only act as defaults, though, because keyboardPopupProperties can supply a size. So the real fix is to treat a missing image as a default of zero in both places and let the properties decide the size. Making the image mandatory would not fix anything.

I'll guard both call sites with a null check that passes 0, and I'll reword the comments that say an image is required. Still to check: whether setImage and painting accept a null image, and what the image.isError() check right after the load does when the image is null. The test should build a keyboard inside a ViewerApplet with "missing.gif", run init on the event thread, and check that the dialog holds all 42 JButtons.